The number-verification repository gets its second dependency as an untyped `Provider<*>`. That hides what it actually needs and keeps the binding from being resolved by type. Other classes have the same problem. The verification module should ask for and pass along the real collaborator, which is the ROG API helper, so the dependency graph is explicit and type-checked end to end.

Right now `provideRepo` in `NumberVerificationModule` takes a `Provider<*>` and passes it directly into `NumberVerificationRepo`. The Dagger factory for that method keeps a raw `Provider` and hands it over without calling `get()`, while every other argument is resolved. So the repo holds a wildcard provider whose real type is unclear, and nothing at compile time says what it produces. The fix is to use the concrete type. `NumberVerificationRepo`'s constructor is changing to take a `RogApiHelper`, so the module method has to accept a `RogApiHelper` and pass it in the same position. The `javax.inject.Provider` import also goes away. I'm not wrapping it as `Provider<RogApiHelper>` because nothing points to a need for lazy access, and the sibling classes are switching to direct injection too.

Several pieces have to move together: the generated `NumberVerificationModule_ProvideRepoFactory` needs a typed `Provider<RogApiHelper>` and should call `rogApiHelper.get()`, and every place that builds the repo or the factory probably still needs checking. A test should confirm that the graph supplies the bound `RogApiHelper` instance to the repo.